The wave progress view on the statistics page does not leave the canvas's save count as it found it when it draws. On a canvas of its own, like the one the hardware renderer gives each view, this can break drawing or crash. Drawing should leave the canvas balanced.

WaveProgressView.onDraw calls super.onDraw and then drawClipBackground, drawRing and drawRotatingDot straight onto the canvas it is given. Its saves and restores are probably unbalanced: a clip is undone with a restore that has no save of its own in this view. On a shared software canvas the extra restore quietly eats a save the parent made. On the per-view canvas of the hardware renderer it underflows, which can throw or upset later drawing.

I would rather open with canvas.save() at the top of onDraw than delete the restore. The clip from drawClipBackground still has to be undone before the ring and the dot are drawn, so the restore should stay. I still need to check that exactly one restore matches the new save on every path. In StatisticsPageFragmentTest I will draw the wave onto a fresh Bitmap-backed Canvas and assert that getSaveCount is the same before and after draw.